The menu screen no longer builds against the engine and support classes, which have been moved and renamed across the project. It still imports the touch interface, game scene and text label from their old packages. It also still calls the old overlay, touch-registration, texture and label methods. Separately, its three toggles are read from wallet accessors whose names suggest music, sound and vibration settings, not ad removal, rating and market state. The screen needs to compile again and behave as before on the current API: coin count shown on each open, toggles reflecting the right state.

Right now `MenuScreen` builds its overlay by calling `add` on `scene.getOverlay()` for each sprite, the label and the buttons. It registers touch with either `scene.addTouchable` or an overlay `add((Touchable) ...)`. It pulls tiled textures with `TextureManager.INSTANCE.getFrame`. The coin counter is a `TextLabel` positioned with `setOrigin(0, 0)`. In `onShow` that counter is reset with `setFrame(0)` and then filled with `setValue(coins)`. The imports still point at `engine.Touchable`, `game.GameScene` and `text.TextLabel`. The sibling screens have already moved to the new names: `touch.Touchable`, `app.screen.GameScene`, `label.NumberLabel`, `attachChild`, `registerTouchArea` and `getTiledRegion`. So this file is now the one calling members that no longer exist.

Most of the work is a mechanical rename, and I want to keep every call one-for-one rather than restructure anything. `add((Drawable) x)` becomes `attachChild((Drawable) x)`. The two touch paths stay distinct: removeAds and the menu button still register on the scene, and rate and market still register on the overlay, only under the name `registerTouchArea`. That split is existing behaviour and I am not changing which object owns which touch area. `getFrame(313/315/316)` becomes `getTiledRegion` with the same ids, and the constructor arguments stay as they are: 1,5 for removeAds and 5,5 for the other two toggles. The label moves to `NumberLabel`, and its origin call becomes `setScaleCenter(0, 0)`, so the 0.7 × displayScale scale still anchors at the same corner.

The coin refresh needs a little more thought. The comment says every show reloads coins from the wallet, so reopening must not stack values. On the new label type, I reset with `setValue(0)` and then `addValue(coins)`. That keeps the same two-step shape as before and leaves the label holding exactly the wallet count after each `onShow`. If I called only `addValue`, the count would accumulate across shows.

The toggle reads are the part that is more than a rename. The old accessors were `isMusicOn`, `isSoundOn` and `isVibrationOn`, which read like audio and haptics flags and look unrelated to remove-ads, rate and market. The main menu's music and sound toggles now read `SoundManager.INSTANCE.isMusicOn/isSoundOn`, which is probably where those settings belong. On the ad manager, I map removeAds to `isShowing()`, rate to `isShared()` and market to `isRated()`. I still need to check that these return the persisted state each button expects. This matters most for rate, whose action is `RateAppAction` while its flag is `isShared()`. The index mapping stays exactly as it is. removeAds selects 0 when its flag is true, and rate and market select 1 when true. After each select, a right-selected toggle is disabled, and nothing here re-enables it.

Other files change alongside this one, including the level-complete, level and main-menu screens and the support managers. `TogglePanel` and `LevelPanel` presumably already expose `registerTouchArea`-compatible touch handling, but that is worth confirming when I build the whole project. I should also grep for any remaining `getFrame`, `addTouchable` or `text.TextLabel` references in this package.

A test should open the menu twice with a known coin balance and check that the label shows that balance both times, not double it. For each toggle, it should set the wallet flag true and then false. It should assert removeAds lands on 0 or 1 accordingly and rate and market on 1 or 0, and that a right-selected toggle ends up disabled. It should also check that taps reach all four interactive widgets, which confirms both registration paths still work.